In SeeAnswerAdapter, the comment above the GIF handling says the view holds a drawable of type "c_2". That name is unclear and matches nothing the code uses. The comment should name the real type, so readers understand the cast and the stop call.

In the row binding, the adapter gets the GifImageView and casts its drawable to GifDrawable. It then calls stop() so a recycled row does not keep playing an animation started for another item. The comment describing this assumption names the type as "c_2". That name is unclear and does not match the GifDrawable the code actually casts to. Someone reading it would look for a type that does not explain the cast. The fix is to reword the comment so it says GifDrawable, matching the code, and to leave the rest of the comment as it is.

No behaviour changes. The cast, the stop() call and the surrounding setText and setTextColor calls stay the same. The comment describes an assumption: the view already holds a GifDrawable. Whether every layout using this adapter really supplies one still needs a look, but that question is separate from this wording fix. Because only a comment changes, there is nothing new for a test to pin down.